POST guidance requests do not send correct form parameters. The first parameter name arrives with the whole URL prefix glued to it, and a parameter with an empty value (for example "name=") crashes the parameter parsing outright. Separately, once one request fills in the default time-savings threshold, that value sticks on the task, so later requests of a different type get the wrong default. Requests should send clean name/value pairs, tolerate empty values, and pick threshold defaults fresh for each request type.

runPost hands the full URL to getQueryMap. That method probably splits its input on "&" and then splits each piece on "=". So the first piece still carries the scheme, host and path up to the "?", and the first parameter name becomes that whole prefix. I will pass only the part after the first '?'. If there is no '?', indexOf returns -1, the substring starts at 0, and parsing behaves as it does today. The URL given to executePostAsStream stays unchanged.

Inside getQueryMap, String.split("=") drops trailing empty strings. For "foo=" that leaves a one-element array, and reading index 1 throws. Passing a limit of -1 keeps the trailing empty string, so the value becomes "". I am not touching the name side, and a piece with no "=" at all would still fail. I will note that but not widen the change.

The threshold code assigns the default straight into mTimeSavingsThreshholdOverride when it is null. That makes the override non-null for any later URL built by the same task. For example, a TRAFFICREROUTE default would then apply to a normal request, and the null check never passes again. I will hold the time threshold in a local, seeded from the field, and give guidanceUrl.timeSavingsThreshhold the local value. The field then keeps meaning "set by the Builder". mPercentSavingsThreshholdOverride is still written inside the same branch, which matches the existing comment about when a percent override survives. I will leave it as it is.

Tests should cover three things. First, a POST URL must yield parameter names without the host or path. Second, "a=&b=2" must parse to an empty a and a b of 2. Third, building a reroute request and then a normal request on one task must give each one its own default time threshold.